The consent status check in the settings screen wraps the fragment's host activity in a redundant type test and cast, and it needs a now-unneeded import. Please simplify it so that it keeps working the same way but is shorter and easier to read.

In SettingsFragment the consent check starts from the fragment's `activity`. It keeps it only if `ActivityCheck.isAvailable(it)` passes and `it is Activity`, then casts it with `as? Activity` before calling `ConsentManager.checkConsentStatus`. A fragment's host activity is probably already typed as an Activity subclass (FragmentActivity), so the `is Activity` check and the safe cast add nothing. The `android.app.Activity` import exists only for them. I'll drop the type test and cast and keep the `takeIf` on `ActivityCheck.isAvailable`, so the null check and the availability check still happen.

Nothing else in the file seems to use `Activity`, so the import goes too. I still need to confirm two things: that `checkConsentStatus` accepts the fragment's activity type, and that `ActivityCheck.isAvailable` handles a null activity the way it does now. A test should show that the consent option still appears or hides based on `consentStatus` and `isPurchaseEnable`, and that nothing runs when the activity is detached or unavailable.